While a bank card photo is being recognized in the add-bank-card screen, the "识别中" loading dialog can be dismissed by the user. That leaves them interacting with the form while recognition still runs and the card number can arrive unexpectedly. The dialog should stay up until recognition finishes.

Both recognition paths, the gallery result under REQUEST_CODE_CHOOSE_PHOTO and the camera path that checks mPhotoHelper?.cameraFilePath, call showLoadingDialog("识别中") before BaiduApi.get(this).getBankcardResult. The callback hides the dialog and fills cardnum. With the one-argument call the dialog is probably cancelable, so back or an outside tap closes it mid-request and the callback later overwrites the field. I want to pass false as a second argument so this dialog cannot be cancelled. That makes it opt-in per call site and leaves other screens alone, rather than changing the default.

The base activity's showLoadingDialog probably needs to take that boolean, defaulting to cancelable. That lives in another file. I also need to check that every failure path, including the catch blocks and a null result, still calls hideLoadingDialog. Otherwise a non-cancelable dialog would lock the screen. A test should check that back does not dismiss the dialog during recognition and that the dialog closes on success and on error.